The diagnose screen has several small faults. Leaving a screen whose current class is "CArtiLiveData" can crash when the live data fragment was never created. After a mode switch, the floating mini banner drops the incoming item whenever other items were stashed, so the newest message never shows. A banner emptied by hiding its last item stays visible as an empty strip. The normal per-item banner handling is skipped once a stash rebuild runs. Opening the FCA screen does not record it as the current fragment. All of these should behave consistently.

In showExitDialog the guard compares currentClazz with "CArtiLiveData" and then reads liveDataFragment.isRecording directly. The class name and the fragment reference can disagree, for example if the fragment refs were cleared or never set up. In that case the method throws instead of showing the exit dialog. The fix is a null check on liveDataFragment before reading isRecording. When the fragment is missing, the method should fall through to the normal exit path, the same as when it is not recording.

The floating banner code has a stash path for after a mode switch. The stashed pendingBeans seed a new merged banner stored under key -1, and any stashed bean with the incoming id is skipped. The incoming floatMiniBean is then added only when the list is still empty. So whenever anything else was stashed, the incoming bean is lost. The skip-by-id logic only prevents duplicates, and it only makes sense if the incoming bean is then added. So I will always append it after the stashed items, which also keeps the order: older stashed items first, newest last. I will update the comment to say this.

In the hide branch, removeItemById takes the item out. When getItemSize() then reaches zero, the code sets the banner to VISIBLE, which leaves an empty banner on screen. I want GONE there. The banner stays attached and keeps its -1 entry, so later items can reuse it. I considered removing the view entirely, but keeping it attached matches how getBannerView and the bannerViews map already work.

The per-item path sits in an else branch, so it never runs once the stash branch is taken. I will turn it into an unconditional block that runs after any rebuild, one banner per item id through getBannerView. One thing I still need to check: the incoming bean now goes into the merged list and also passes through the per-item path. It should not show up twice, so the per-item lookup has to resolve to a different banner, or the delete flag has to cover it. That needs a look in the surrounding code.

Separately, showFcaFragment calls clearFragmentRefs but never sets currentFragmentName. Code that branches on the current fragment probably sees a stale name. I will set it to "FcaFragment" right after clearing the refs.

Tests should cover these cases: exiting with currentClazz "CArtiLiveData" and a null liveDataFragment does not crash. A mode switch with stashed beans plus a new id shows all of them, with the new one last. A stashed bean sharing the incoming id appears once. Hiding the last item leaves the banner GONE but still registered under -1. After showFcaFragment, currentFragmentName reads "FcaFragment".